When someone reopens the payment providers screen after already choosing a method, such as Cash, they cannot simply confirm the existing choice without tapping it again. The screen does not recognise the earlier choice as one of the listed methods, so nothing appears selected, and confirming does not resubmit that method. The earlier choice should show as selected on its own row, and confirming without a tap should submit it. A returning user should not have to re-pick what they already picked.

In showPaymentProviders, selectedPaymentLabel is seeded from displayPaymentSelection.selectedPaymentType. Later, paymentMethods, which is radioButtonItemsMap, is looked up by that value. The map is keyed by label, not by payment type, and the existing comment already warns that confirming before a tap only works if the type happens to also be a key. In general it is not, so the lookup on an untouched confirm fails. showError, which despite its name enables the confirm button, is seeded only from whether the type is non-blank, so the button can start enabled while the seeded label matches no method. The selection controls seed their own selectedLabel from the type in the same way, which is probably why no row shows as chosen.

The fix I want is to seed the label with the key of the first map entry whose value's paymentType equals the selected type, falling back to an empty string. That means paymentMethods must be declared before the remembered states rather than after them. I would rather map type to label than change the map's keys, because the rows and other lookups depend on label keys. showError becomes "the seeded label is in paymentMethods", so an unknown or blank type leaves confirm disabled until the user taps something. PaymentOptionsSelectionControls needs the same seeding so the visible row matches.

One caveat is that rememberSaveable captures the seed only once. If the map were empty at first composition the label would stay empty, so I should check whether Loaded can arrive with an empty map. A test should pick Cash, reopen the screen, confirm without tapping, and see checkout show Cash again.